The trip alerts debug screen no longer builds. It still calls the date formatting, locale, popup and dialog helpers by old package paths and old call forms. It reads event fields and a view model property that are now named differently. It also passes a `title` argument to the message-with-button row, which that composable no longer accepts. I want the screen working again against the current APIs. Each of its three buttons should open its dialog: the time range update, the prebooked trip rejection and the ad hoc trip rejection. Each dialog's outcome should still come back as an alert popup.

Today the screen imports its helpers from `datetime`, `dialogs`, `extensions`, `locale` and `popup`. It calls all of them as top-level functions, most of which take the activity or context first: `getActivity(context)`, `findDialogFragment(activity, tag)`, `showDialogIfNotShown(activity, tag, factory)`, `showAlertPopup(activity, result)`, `formatZonedTime(time, context, locale)`, and `observeValueInCompose(flow) { … }`. The helpers now live under `app.animation`, `app.datetime`, `app.locale.LocaleUtils` and `app.util.android.PopupHelper`, and most of them are extension functions. So I rewrite each extension call in receiver form, for example `activity.findDialogFragment(tag)` and `LocalContext.current.getActivity()`. I keep the `FragmentActivity` cast, along with the comment explaining that it throws when the activity is of another kind.

The view model changed as well. Its state flow is now `viewActions` instead of `dialogState`, and the class is no longer internal. It wraps every event in `DialogEvent.…`, and it builds the time range event from `zonedTimeRange` and `offeredZonedTimeRange`. The screen therefore observes `viewModel.viewActions.asStateFlow()`. It reads the event's `timeRangeResId`, `timeRangeContentDescriptionResId`, `zonedTimeRange`, `offeredTimeRangeResId`, `offeredTimeRangeContentDescriptionResId` and `offeredZonedTimeRange` in place of the old first and second text, subtext and range fields. The view model only sets the two ranges, so the resource ids probably come from defaults on the event class. I should confirm that before relying on it. The dialog is now built through `TimeRangeUpdateDialog.create` rather than `newInstance`. The tag is still passed in so that the posted result reaches the listener registered under the same key.

The two rejection dialogs used to hand their provider objects straight to `showDialogIfNotShown`. The current helper takes a builder lambda that yields a `DialogFragment`. One option is to widen the helper or change the providers' return types. Both are shared code, and I would rather keep this fix inside the debug screen. So I wrap each provider in a lambda: invoke `PrebookedDialogTitleProvider(activity, formattedDateTime)` or call `TripRejectionAdHocDialogFactory.instance()`, and cast the result to `DialogFragment`. The cast only holds if those providers really return dialog fragments, which I still need to check. If they don't, the screen will crash with `ClassCastException` when the button is pressed, not fail at compile time.

The behaviour I need to keep intact is the following. The prebooked dialog's time is still read with `ZonedDateTime.now()` when the event is handled, so a delayed event shows the later time. On stop, the three fragment result listeners are cleared and any open dialog is dismissed with `dismissAllowingStateLoss`, because instance state may already be saved by then. Events of any unlisted type are still ignored. The three tag strings must match exactly between the listeners, the `showDialogIfNotShown` calls and the lookups on stop.

Beyond the calls themselves, `MessageWithButtonContent` now names its text parameter `description`, so all three rows in `TripAlertsDebugScaffold` pass `description` instead of `title`. The new result adapter classes forward dialog outcomes to the view model. Where they are wired into the listener setup needs a look elsewhere in the project.

A test should press each button and check two things: that a dialog appears under its tag, and that posting a result under that tag ends in the alert popup showing the result text. For the view model, it should pin down the ranges the time range event carries. Both last ten minutes, and `zonedTimeRange` begins where `offeredZonedTimeRange` ends, with `offeredZonedTimeRange` starting fifteen minutes after `Instant.now()` as converted by the injected helper. It should also confirm that a second result replaces an uncollected first one, since the state flow keeps only its latest value.